In the message centre's received-messages tab, replies that arrive while the user is on another tab are not reliably shown on return. Also, when a different member logs in on the same phone, the chat list can still carry the previous member's chats. Each member should see current replies and only their own conversations.

In MyReceivedMessageFragment, the Get_GroupMessageDataSussces handler calls mlist_chat.removeHeaderView straight away. It assumes mlist_chat is already bound. When the group data comes back after the tab has been left, that reference is probably still unset, so the handler fails before the adapter is rebuilt. Rather than dropping the late result, I bind mlist_chat from view when it is null, so the reply still reaches the list.

The EventDealWith == 20 branch, which clears information after logout, only refreshes the tokens. IndexPage and mFrienddata keep the old member's paging and rows, so the next load can start past page 1 and add to the old list. I reset IndexPage to 1 and start a new mFrienddata there.

The test needs to pin both cases. First, trigger a 70 load, switch to tab 0, pump, return to tab 2, and expect one entry in mlist_groups. Second, create another member, send a message from 阿晴, log that member in, fire event 20, and expect the wrapped chat adapter to hold exactly one row reading 阿晴.